The wishlist regions tab still calls the app's navigation and snackbar helpers with the old vocabulary. The map call passes a selected item, collection items, an info-bar type and a wishlist flag. Purchase and login take an "entry point". The snackbar helpers carry short, vague names. The routes, trails and waypoints tabs are moving to the reworked calls at the same time, and regions must move with them so the wishlist builds and reads the same everywhere. Nothing the user sees should change. Regions still opens on the map without centring, the "wishlist" tag is still passed, and undo still restores the removed region.

WishlistRegionsEffectCollector maps each regions effect through an exhaustive when. ShowOnMap calls appActions.openFeature with selected, collectionItems, infoBarType and isWishlist = true. Unlike routes and trails, it never sets atomicZoom. OpenPurchase and OpenLogin pass entryPoint = "wishlist". ShowRemovedToast goes through showRemoved, whose undo block sends UndoRemoveTapped(effect.item) to regionsViewModel. RefreshFailed and RemoveFailed go through showError. RefreshFailed uses effect.message and falls back to loadMoreFailedMessage. RemoveFailed always uses removeFailedMessage.

The sibling collectors are being updated to the reworked API, and this one has to follow. openFeature now takes feature, features and type. The zoom behaviour is expressed as center, and isWishlist is gone. That flag was always true here, so the wishlist context is probably implied by the call now or no longer needed, but I still want to check how openFeature decides the info-bar behaviour without it. openProPurchase and openLoginModal take source. The snackbar helpers become showRemovedSnackbar and showErrorSnackbar, which says plainly what they show. I could keep thin local wrappers with the old names, but that would leave two vocabularies in the same package. Renaming the call sites directly matches what the routes, trails and waypoints collectors are doing.

The edge case that matters is regions not centring. Routes and trails translate atomicZoom = true into center = true. Regions never passed atomicZoom, so it must not gain center now. I need to confirm that center defaults to off, so that omitting it keeps today's behaviour. The header comment mentions atomicZoom and showRemoved, so I'll reword it to talk about centring and showRemovedSnackbar. Everything else stays as it is: the "wishlist" string, the REGIONS.subRoute paywall argument, the regionId-based detail and download calls, and the message fallbacks. Any other callers of the old names elsewhere in the project still need a look. They have to move too, or the build breaks.

A test with a fake AppActions should pin the behaviour down. ShowOnMap should pass the selected region as the feature, every listed region as info-bar entries with the REGIONS info-bar type, and no centring. OpenPurchase and OpenLogin should both pass "wishlist" as the source. Triggering undo on the removal snackbar should deliver UndoRemoveTapped with the exact removed item to regionsViewModel. RefreshFailed with a null message should fall back to loadMoreFailedMessage.